The key handling in GameScreen tests raw numbers such as 0x1000, 0x2000 and 16384 to detect left, right and fire. These magic values make the input logic hard to read and easy to get wrong when it is edited. The checks should state by name which key they mean, while behaving exactly as they do now.

In state 0, a left press sets dir to 1 and a right press sets it to -1, and both are tested by masking keyState with 0x1000 and 0x2000. State 50 uses the same masks to call slideSlot(-1) or slideSlot(1). In the key-event switch, case 0 launches BumpVisual.launchAll() and case 20 calls onCommand(0), both when key equals 16384 (0x4000). These literals look like game-action bitmask values, but nothing in the code says so. I want to replace them with named constants KEY_LEFT, KEY_RIGHT and KEY_FIRE, declared in this class or its superclass StarMapCanvas. I still need to check where they go and that their values are exactly 0x1000, 0x2000 and 0x4000.

The comparison forms stay as they are: masked "> 0" for held keys and "==" equality for the pressed key. That keeps behaviour identical, including when several bits are set at once. A test should confirm that left, right and fire still give the same dir, slideSlot argument, launch and onCommand(0) as before. I should also look for any other place in the class that still uses these raw values.